The debug command *130 fills the call log with 500 generated calls for testing. It writes the start and end of each call as raw epoch seconds. Real calls store these as UTC date-time text, so the generated history does not look like real history. The dates the call history screen derives from them are probably wrong, and the entries may not survive the next app start, where older calls are cleared out. Generated entries should be stored in the same form as real ones. They should then show plausible recent dates in the call history and still be there after a restart.

Right now CallLogCreateThread deletes all existing call log entries and then inserts 500 rows. For each row it puts the `started` and `ended` values straight into the STARTED and ENDED columns. Those values are epoch seconds worked out from `System.currentTimeMillis()/1000`, and the class comment says so. The engine writes those columns as UTC date-time text, so the generated rows are a different kind of data. Anything that reads the columns as text probably misreads them. That likely includes the derived STARTED_TIMESTAMP the list uses, and whatever startup step drops old calls. The likely results are nonsense dates, or generated rows treated as ancient and pruned, which I still need to confirm.

I could teach the readers to accept both forms. That would spread a debug-only quirk into production paths, so I'd rather fix the writer. The thread keeps its epoch-second arithmetic for spacing calls out, and only at insert time formats `started * 1000` and `ended * 1000` with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". I use Locale.US so digits stay ASCII whatever the device locale is. I also set the formatter's time zone to UTC, because the default zone would shift every stored time by the local offset. One formatter is created per run, before the loop. That's fine because the thread is the only one using it. The class comment changes to describe the new format.

In the tests, the *130 check currently sits inside a larger debug-command test, and there it only waits for 500 calls. I'll move it into its own test. That test starts the app, runs *130, and waits for 500 calls. Then it builds MainActivity, switches `main_pager` to item 2, and waits for `calllog_listview` to hold 500 items. For every row, STARTED_TIMESTAMP must fall strictly between now minus 5 days and now plus 2 days. That range rejects raw seconds read as a date, and it also rejects a time-zone slip too large to miss. Afterwards I tear the activity down.

The second half covers persistence. I add a call stamped 100 days ago, restart, and expect the count to settle back at 500. The old row should be dropped and all the generated ones kept. That only holds if the generated dates now read as recent.